The identification screens have nothing in the shared HTTP error handler to talk to the backend. Four steps are missing: asking for an OAuth id for a client id, sending the identification job with the camera photo, polling that job until it returns a token or a result code, and submitting the identification with the token. Each step needs to go through the same error and redirect handling as the existing requests, so that callers and the job poller get the same success and error events. Without these calls the identification flow cannot run end to end.

The handler already knows how to turn an HttpResponse into events. It routes error statuses through handleErrorResponse, with handleRedirect for those responses, and success statuses through handleSuccessResponse and emitSuccess. The last helper in the class emits a ResponseEvent and then CompletedEvent. emitException maps a thrown exception to the localized error. All of this works on a FlowCollector<Any?>, while callers such as submitRequest want a single value. They wrap sendJob in their own flow, catch into handleException, and then check for ResponseEvent or ErrorEvent.

So I am adding request methods that reuse these pieces instead of duplicating status handling. A private emitResponse runs the error path, with handleRedirect, and then the success path, with a caller-supplied body parser. A private single runs that block in a flow and takes the first emission, cast to ResultState. Taking the first emission matters because the success path also emits CompletedEvent afterwards. The response or error event comes first, and that is what one-shot callers need. I still need to confirm that ResponseEvent and ErrorEvent both implement ResultState; otherwise the cast fails. If a status falls through both paths without emitting anything, first() would throw. I should check that every status is covered by one of the two handlers.

fetchAccessToken stays an extension on FlowCollector rather than going through single. The poller's blocks, FetchAccessTokenBlock and AccessTokenCatchBlock, call it and emitException inside their own flow, and the poller probably wants every event, including CompletedEvent, to decide when to poll again. The authorize and submit calls both treat a 307 carrying a location as success. I expect handleRedirect turns that location into the success event, and I will verify that before relying on it. For those two calls, the body is passed through as text.

There are a few edge cases in the poll. A 202 while the job runs may have an empty body, so a blank body becomes "{}" before JSON parsing. optString returns an empty string for missing keys, so empty strings become null for the token, token type and result note. comparison and result_code are read only when present, so a response that carries just a result code and note still parses into AccessTokenResponse. sendJob reads job_id with getString, so a success body without it throws. The caller's catch turns that into an error through handleException. The job body comes from JobRequest.toJson with the OAuth id. submit puts oauth2_id in a JSON body and the token in the Authorization header as given.

Tests should pin down the following. Each method hits the right path and method, and the client_id parameter, Authorization header and JSON content type are set. sendJob yields the job_id string. A blank 202 poll yields an AccessTokenResponse with all fields null, and a result-code answer keeps the code and note. A 307 on authorize and submit comes back as success. An error status or a thrown exception comes back as ErrorEvent and not CompletedEvent.